The intensity listener in the whitepigeon EditActivity still implements a library callback under an unreadable name, `ad`, with a method `a`. The library now names this callback so its purpose is clear. The listener should implement that named callback so it compiles against the library and reads clearly, while still storing the value in `spareCounter`.

Right now ApplyEffectListener implements `com.lyrebirdstudio.lyrebirdlibrary.ad` and overrides `a(int)`, copying the value into `editActivity.spareCounter` and doing nothing else. The library callback is now called `EffectIntensityCallback`, and its method is `onValueChanged(int)`. The bikes ColorPickCallback already uses that interface and method. EditActivity now imports `ColorPicker` in place of `ab`. If this class stays on `ad`/`a`, it probably won't compile, or it won't match what the picker calls.

The fix is a rename only. I switch the interface and method names and update the header comment to match. The body stays the same, with no range check, same as the other callback. I'm not adding an adapter for the old name, because the library no longer uses it. I still need to check where EditActivity creates this listener and that `spareCounter` is still a field there. A test should check that calling `onValueChanged` with a value sets `spareCounter` to exactly that value.